The duplicate check in the advance-EMI history helper, `CompareValues`, is harder to read than it should be. It computes a plain yes/no answer, wraps it in a `Boolean` object and immediately unwraps it again before returning. I'd like the method tidied so it simply returns its result, with exactly the same behaviour. It still reports true only when no saved history row matches all twelve values. Callers that decide whether to save a new entry must see no difference.

Right now `CompareValues` runs a parameterised `rawQuery` against `MST_HistoryAdvanceEmi`. The query matches on all twelve fields, from Amount and Interest through IsEMIArrears. The method then takes `getCount() <= 0`, so the result is true when no row matches and the entry is new. That primitive result goes through `Boolean.valueOf` into a local called `IsNew`, and `booleanValue()` turns it back into a primitive for the `boolean` return type. The round trip adds nothing. It only makes a one-line answer look more involved than it is.

I could keep a local and just make it a primitive `boolean`, since the name `IsNew` says what true means. But the method is a single query whose result is the answer, so I'll return the expression directly. The `<= 0` comparison stays exactly as it is, as do the query text, the argument order and the `String.valueOf` calls on each argument. A null argument is still passed as the string "null", as before. The signature doesn't change, so callers need no edits. The eligibility history helper has the same pattern in its query method, where it stores the cursor in a local only to return it. I'm simplifying that one the same way.

A test should pin the meaning of the result. An empty table returns true. After inserting a row, calling with identical values returns false. Changing any single field, for example IsEMIArrears, returns true again.